The batch translation status cache is a plain static map shared between the code that starts a batch, the observer callback that marks batches translated, and the polling loop. Concurrent access can corrupt it or lose the "translated" mark, so polling may never end. Interrupting the polling thread also has no effect: it logs and keeps looping. The cache should be safe under concurrency, and polling should stop promptly when interrupted.

TRANSLATE_THREADS is a static HashMap. It is written when a batch is registered as "waiting", presumably written by update() when a batch finishes, and read by the poll loop. These probably run on different threads, and a HashMap under concurrent writes can drop entries or break internally. The code also checks containsKey and then calls put. If update() marks the batch "translated" between those two calls, the put overwrites it with "waiting", which the comment there says must not happen. I'll switch the map to ConcurrentHashMap and make the write a putIfAbsent. That makes the insert atomic, so a "translated" value that lands first is never replaced. The containsKey guard can stay as a cheap pre-check. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, so any caller that might pass a null batchId or status still needs a look.

In the poll loop, an InterruptedException from TimeUnit.SECONDS.sleep is logged and then swallowed. That clears the interrupt flag and the loop keeps polling. I'll restore the flag with Thread.currentThread().interrupt() and return from the runnable so the executor can stop it. A test should check two things: an update racing registration still ends with "translated", and interrupting the poller makes it exit with the flag set.